On the mobile verification screen, the consent values sent with the OTP verification request are muddled. The field named for SMS consent is what goes out as the notification permission, and the one named for notification consent goes out as the location permission. Both are currently "Yes", so requests look right. But anyone wiring up real consent choices later would almost certainly send the wrong answer to the wrong key. The consent names should match what the backend receives. The same screen also has a couple of needless casts and bare API-level numbers that make it harder to read.

When the user submits the OTP, the activity fills a set of fields and passes them into verifyOtp. Among them are termsAccepted, smsConsent and notifyConsent, all set to "Yes". Inside verifyOtp, termsAccepted goes to RequestKeys.isActive, smsConsent to RequestKeys.allowNotification, and notifyConsent to RequestKeys.allowLocation. There is no SMS consent in the request at all. The value called "notify" ends up as the location flag, and the value called "sms" ends up as the notification flag. The names and the keys are off by one.

Today this does no harm because every value is the literal "Yes". The danger is for the next person. If one of these were ever driven by a checkbox or a permission result, setting notifyConsent from a notification opt-in would quietly send it as allowLocation. I want the names to say exactly which key they feed: notificationConsent for allowNotification and locationConsent for allowLocation. I'll rename the class fields, the assignments in the click handler, the arguments in the verifyOtp call, the verifyOtp parameters, and the two put calls. Order and count stay the same, so positional passing still lines up.

I considered keeping the old names and swapping the keys they map to. That would keep an SMS concept the request never carries, so renaming is the honest fix. I'm also not adding real consent capture here. That is a separate product decision, and the values stay "Yes".

While I'm in this file, I'll tidy a few things. setupSmsRetriever passes this to addConnectionCallbacks with an explicit cast to GoogleApiClient.ConnectionCallbacks. The cast is only redundant if the activity itself implements that interface. It probably does, but I need to check the class's implements list before dropping the cast, or it won't compile. The JsonObjectRequest assignment casts a freshly constructed JsonObjectRequest to its own type, which is pure noise.

In the screen-size code, the SDK checks use the bare numbers 14 and 17. I'll express those as Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are the same levels. The comparisons keep their operators, so nothing changes: raw size via reflection for SDK_INT at least 14 and below 17, then getRealSize from 17 up. The file mixes android.os.Build and plain Build. Plain Build must already resolve, since the existing inner check uses it, so the constants are fine either way.

A test should build the verification request body and pin down that allowNotification and allowLocation are both "Yes" and isActive is "Yes", just as before. Ideally it should also be able to set each consent separately and show each reaching its own key, which is the confusion this renaming prevents. Beyond that, the SMS retriever setup and the screen-size result should behave the same, so a quick run on an older and a newer API level is enough to confirm nothing shifted.